The licence checker looks the app up under the package name "com.exampledev.smartwifitoggler", but the app ships as com.belderex.smartwifitoggler. The check should refer to the app's real package. The deferred check should also lose its anonymous inner class, in line with the wider cleanup.

In checkLicense, the PackageManager lookup hardcodes packageName as "com.exampledev.smartwifitoggler". Classes in this codebase, such as FileDialogItemClickListener, are declared in com.belderex.smartwifitoggler, so that string names a package the app is not installed under. I change only that string. licensePackage stays "com.exampledev.smartwifitogglerlicense", because nothing here says the companion package was renamed. Reading the package name from the context instead would avoid hardcoding it, but I keep this to the literal fix and leave that idea open.

In the same pass I move scheduleCheck's anonymous Runnable into a small package-private class, LicenseCheckRunnable. It holds the checker and calls checkLicense(100), so the request type and the main-looper postDelayed timing stay the same. This matches the other extractions: FileDialog's item listener and inlining WifiDatabase.flagAp at its one caller in CheckNearWifiTask. Any other callers of flagAp still need a look. A test should pin down that scheduleCheck still leads to checkLicense(100) after the given delay, and that the lookup uses the com.belderex name.